The banner ad controller and the other ad managers do not line up with the libraries and config types they use. Their observer fields are typed with an unclear `K` from androidx.lifecycle rather than the standard mutable LiveData. They read `AdConfig` through getter-style calls. Their analytics tracker is tied to the app context rather than to the ad placement. The modules should build and observe cleanly, and analytics should be attributed per placement.

Today `BannerAdController` declares `loadingLive`, `loadedLive`, `failedLive` and `shownLive` as `K<...>?`, imported from androidx.lifecycle. That name is unclear and probably does not resolve to anything callers can observe, so I am switching them to `MutableLiveData`. The `state` getter calls `adConfig.isAdShow()`, but the config now exposes this as a property, so it becomes `adConfig.isAdShow`. The same renames have to happen in `InterstitialAdManager`, `NativeAdManager` and `InterstitialLoadCallback`, along with `fullScreenAdSessionCount`, `nativeAdLayout`, `adType` and `adId`. In the callback, `.k(...)` also becomes `setValue(...)`. I am not going to use `postValue` there, because that would change timing. Any other callers of the old getter names or of `BaseAdConfigManager` still need a look.

I am retyping `configManager` to the placement type and building the tracker from `configManager.name` rather than from the context, so events carry the placement identity. The catch is that `tracker` is lazy and `configManager` is lateinit. If `tracker` is touched before `configManager` is assigned, it throws. Because the tracker is lazy, the name it captures is the one present on first access. The existing comment already warns that `adConfig` must be set before reading `state` or calling `attachTo`, and `configManager` now needs the same care. Tests should pin down that `state` returns AD_DISABLED when `isAdShow` is false. They should also check that the tracker is created with the placement's name, and that the LiveData fields deliver the values they are set to.